The footer renderer extension for creation asset previews (on aufc, field number 1117) is built as a plain extension handle, unlike the other renderer extensions being brought in line. Code expecting the more specific handle kind probably won't resolve this renderer. It should match the rest.

Today the footer renderer holder builds its `dynamicCreationAssetPreviewFooterRenderer` field as a bare `ExtensionHandle("aufc", 1117, DEFAULT_INSTANCE)`. The sibling holders are moving together to construct `amnq` instead: the header, image, single-image, video and error renderers, `ElementRenderer`, `DynamicFlowCommand`, `StickerRendererBase`, and the no-argument reel and player holders. If this one stays on the base class, lookups that probably depend on the subclass would treat the footer differently from its peers.

I keep the declared field type as `ExtensionHandle` and only change the constructed object. That way callers reading the field need no edits. This relies on `amnq` being assignable to `ExtensionHandle` and accepting the same container name, field number and default instance; the sibling holders already use it that way. The name `amnq` is unclear, but it is what the siblings import, so I add the same import. A test should check three things. The field is an `amnq` instance. It still reports container "aufc" and field number 1117. It still carries the footer's `DEFAULT_INSTANCE`.